BloggerCallback does not line up with the libraries it depends on. Its adapter click overrides, the fragment lookup and swap in the "back to calendar" action, the popup show call and the activity-type check all use unclear short member names. These don't match the real BaseQuickAdapter listener, FragmentManager, FragmentTransaction or popup APIs. As a result the class doesn't build cleanly, and item clicks may never reach it.

Please make the class use the libraries' public API, as the sibling listeners are also doing, so that behaviour stays the same:

- Tapping a note opens its detail or markdown popup.
- Tapping its author opens that blogger.
- The calendar and blogger-list actions work as before.

The class is an ObjectConsumer plus two adapter listeners. In accept, case 8 checks whether the hosting activity is an ActionHost and then casts it straight to BloggerManagerActivity to call showBloggerList(null, null). Case 9 resets the manager back to the calendar. It clears launchedForDetail and blogger, reads the current fragment, sets the add icon and collapses navStack to a single "calendar" entry. It hands the adapter a copy of that stack and swaps in a BloggerCalendarFragment. Some of these steps go through members with unclear names: w on the fragment manager, a_2 as a transaction class, l and e on it, and binding.actionButton. The click callbacks are t and v, and the popup is shown with r(). None of these match the names the real libraries declare. So the overrides probably don't override anything, and the calls probably don't resolve.

I'll map each one to its public counterpart, following the other listeners that are getting the same treatment:

- t becomes onItemClick and v becomes onItemChildClick.
- r() on CardNoteDetailCenterPop becomes showPopupWindow().
- w(id) becomes findFragmentById(R.id.fl_center).
- The hand-built a_2 transaction becomes beginTransaction(), then replace(R.id.fl_center, fragment), then commit().

The old l call took the fragment first and the id second, so the argument order flips for replace. I'm reading e(false) as a plain commit, not the state-loss-tolerant variant, and I'll keep it that way. The icon view on the binding should be imageView. I need to confirm that name in the manager's layout binding, because I can't rely on actionButton existing there.

The case 8 guard has a separate problem. It tests for ActionHost but casts to BloggerManagerActivity, so an ActionHost that isn't the manager would throw ClassCastException. I'll check for the host interface that the manager activity implements, BloggerManagerHost, and keep the cast. Whether other activities implement that interface still needs a look. Testing for BloggerManagerActivity directly would be tighter, but I'm matching the interface the rest of the code now uses.

Everything else stays as it is. In case 9, the adapter still receives a copy of navStack, so later edits to the stack don't show up there until it is passed again. Tests should pin down the following:

- A kind 0 item opens the card detail popup, and any other kind opens the markdown popup.
- The child click resolves the note's author, and for front-matter notes that means reading "author:".
- Case 9 leaves fl_center holding a BloggerCalendarFragment, navStack holding a single calendar entry, and blogger set to null.
- Case 8 calls showBloggerList only when the activity is the manager host.